The overlap merging in SpanSequencer only compares spans two at a time in fixed pairs (first with second, third with fourth, and so on). An overlap between the second and third spans goes unnoticed and is never merged. Every adjacent pair should be checked, so overlapping spans always end up combined.

Right now mergeOverlaps takes two elements from the iterator on each pass through the loop, `first` and then `second`. It compares their start and end offsets from `text`, and if they overlap it widens `first` with setSpan, removes `second`, and restarts the iterator from the beginning. When they do not overlap, the next pass draws a fresh pair. So after checking spans 1 and 2, it moves on to 3 and 4, and the boundary between 2 and 3 is never compared. With an odd count, the last span is also never compared with the one before it.

The fix is a sliding window. I take `first` once before the loop, with an early return if the collection is empty. Inside the loop I read only `second`. On a merge I restart the iterator and re-read `first` from the head. Otherwise `first` becomes `second`. After iterator.remove() the collection still holds at least the widened `first`, so calling next() right after the restart is fine. The restart-from-head approach stays as it is. Tests should cover three spans where only the middle and last overlap, a chain that merges into one span, and empty and single-element inputs.